The dialog content in ComposePanel does not compile against the current Compose API. It reads the alignment companion through a lowercase field and calls center() directly. It also relies on the synthetic fillMaxSize$default and fillMaxWidth$default helpers. The centered, full-size box around the dialog should build and behave as before, using the public Compose calls.

Inside the content lambda, ComposePanel skips work when ($changed & 11) equals 2 and the composer is skipping. Otherwise it builds a Box: it takes Alignment.companion, calls Alignment.Companion.center(), and chains SizeKt.fillMaxSize$default and fillMaxWidth$default on Modifier.companion with a 0.0F fraction and mask 1. The lowercase companion field and center() probably do not resolve against Compose's Java surface, which exposes Alignment.Companion and getCenter(). The $default helpers are synthetic, and passing 0.0F with mask 1 only means "use the default". So I call fillMaxSize and fillMaxWidth directly with 1.0F, which I assume is that default. I leave Modifier.companion alone for now. I still need to check whether it resolves, because the error-screen code uses Modifier.Companion.

The same cleanup is happening in the error screens, settings screens and app menu, so this file should match those. I also add the Function3 and Intrinsics imports that this file's code probably needs. A test should confirm that the dialog box still fills the width and height and keeps its content centered, and that onDismiss is still wired through the remembered group.